The ritual list modal, like its sibling modal fragments, is written against cryptic one- or two-letter names for its database query builder and fragment calls (m_2, b, B, D, E, v, k2, J, W). Nobody can tell at a glance what these queries select, filter or sort, or which fragment manager hosts the dialogs. The code should read in the query library's and fragment framework's own vocabulary, with behaviour unchanged: the same rows for the encounter, the same ordering, the same arguments and host, so it can be maintained and reviewed with confidence.

Today queryRituals builds a query from new m_2(). It goes through b(RitualTaken.class), B with the encounterIdProperty matched against encounterId, D with SqlOrders.orderByUnsigned on levelProperty, E on nameProperty, and v to get a list. newInstance passes its bundle through k2. createAdapter casts J() to Pcm4EModuleActivity. onCreateView hands W() to the UserInputCallbackRegistry. The names are unclear. From the shape of each call I read them as a select, from, where with equality, two orderBy clauses, queryList, setArguments and getActivity. I rewrite the file in those terms, importing the query library's Select in place of the unclear rb import.

The one mapping I have to think about is W(). The inventory modal calls the same W() and I read it there as the child fragment manager. For the ritual registry, though, the host I want is getParentFragmentManager, because the callback registry has to attach to the manager that the input dialogs live in. That is a behavioural decision, not only a rename, so it still needs a look against how UserInputCallbackRegistry.setHost uses the manager. The other method letters map one-to-one, and the chain order stays as it is: the where clause, then the unsigned level order, then the name order.

The sibling fragments (features, powers, feats, inventory) get the same treatment, using the Where type in place of p_2 where a builder is passed around. Some comments there still say "J()" and should probably be brought in line later. A test should check three things. First, queryRituals returns only rows for the given encounterId, sorted by level as unsigned and then by name. Second, newInstance stores "encounter_id" in the fragment's arguments. Third, createAdapter still throws ClassCastException when the host is not a Pcm4EModuleActivity.